Two tests in MusicPickJobTest repeat the same steps. Both ask the music service for a template's music by type and id, wait for the answer, download the track with its lyrics and check that the download reports "ok". The top-music test does it for type 2, id 30003. The user-track test does it for type 1, id 30001. Because the steps are copied, a fix or a change to the wait in one copy can be missed in the other. I want each test to read as what it checks, with the shared fetch-and-download steps in one place. Behaviour and assertions stay the same.

Today both tests build a one-element AudioInfo array and call getTemplateAudioInfoById with an anonymous RetrofitCallback that stores the result. They await until the array slot is filled, then call downloadMusic(info, true, listener(result)), await the result and assert "ok". The top-music test then clears result[0] and calls downloadLrc on the same info, which also expects "ok". The user-track test instead asserts isDownload(1, 30001). It then removes the track so later tests download it fresh: the local file from the trash manager's row, the 30001.lrc file in the music directory, and the row itself. The only differences between the two copies are the type and id literals.

I'll pull the shared part into a private static helper. It takes the service, type and id, runs the lookup and the music download with the "ok" assertion inside it, and returns the AudioInfo. The top-music test needs that info for its downloadLrc call. Returning it is better than rebuilding it from the service. I keep the "ok" check inside the helper because both tests already require it, and a failed download should stop the test at that point. Each test keeps its own follow-up. The top-music test uses a fresh result array for downloadLrc, so it no longer needs to reset result[0] to null. The user-track test keeps its isDownload assertion and its cleanup.

The helper throws Exception because await presumably does, and the tests already declare it. The cleanup must still run only after the isDownload check, as it does now. I won't wrap it in a finally here, since that would change behaviour. The javadoc on the helper should say it mirrors how the template editor asks for music by id and that the download has to succeed.

No production code changes. These tests should pin down the same things as before. For type 2, id 30003, the music starts not downloaded, then both the download and the lyrics download succeed. For type 1, id 30001, the music downloads and counts as downloaded. Afterwards the track and its lyrics are gone, so other tests start clean. Other test files are probably getting similar tidying in the same pass, but this file only needs the helper.